The Hilt fragment base classes, including HiltFragment3, build their component context by constructing FragmentContextWrapper directly. They also use local helper types, Preconditions4 and ComponentManager, for the retained-fragment check in onAttach. These should instead go through Hilt's own fragment component manager and precondition utilities, the way Hilt-generated fragments do. That keeps wrapper creation and the activity lookup consistent with the library rather than depending on ad-hoc helpers spread across every fragment base.

HiltFragment3 creates its wrapper with new FragmentContextWrapper(context, this) in two places: once in initComponentManager, from super.getContext(), and once in onGetLayoutInflater, where it clones the inflater around the wrapper. In onAttach it checks for a retained fragment with Preconditions4.checkState and ComponentManager.getActivity. The sibling bases follow the same pattern, and BaseHiltFragment2 even uses a differently named unwrap for the same lookup, so the helpers have already drifted. I want all of them to route through FragmentComponentManager.createContextWrapper, FragmentComponentManager.findActivity and dagger.hilt.internal.Preconditions, which means importing those two classes.

createContextWrapper returns a general ContextWrapper, so I cast it back to FragmentContextWrapper. That keeps the componentManager field type and the onAttach comparison unchanged in this class. The bases that hold a component manager field also move from ComponentManager to FragmentComponentManager, with resolve() becoming generatedComponent(). HiltFragment3 only has the wrapper field, so only the three call sites change here. The error message and the null-or-same-activity condition stay exactly as they are. Any other user of Preconditions4 or ComponentManager still needs a look before those helpers can go.

A test should attach a fragment twice to the same activity and expect no error. It should then reattach to a different activity and expect an IllegalStateException with the same message. It should also confirm that the context of inflated views resolves to the wrapper.